The buffered byte source interface still speaks in the project's own Buffer2, ByteString2 and ByteStringOptions types. The base source interface it extends, the sink interface and request bodies are moving to Okio's Buffer, ByteString, Options and Timeout, so this interface no longer lines up with its parent. Callers holding Okio values cannot pass them in or get them back without converting. The buffered source's methods should accept and return Okio's types directly, so the I/O layer uses one set of byte types throughout.

Today this interface hands out a Buffer2 from the deprecated buffer() method and a ByteString2 from readByteString. It takes ByteString2 in indexOfByteString, indexOfElement and rangeEquals, and a ByteStringOptions in select. Meanwhile ByteSource, which it extends, is moving to read into an okio.Buffer and to return an okio.Timeout. ByteSink's buffer() and write are moving to okio.Buffer and okio.ByteString too. Keeping the old types here would leave implementers juggling two buffer types within one object, so the signatures have to follow.

I write the Okio types fully qualified, as okio.Buffer, okio.ByteString and okio.Options, which keeps the sibling interfaces consistent and avoids any doubt about which Buffer or ByteString is meant. For select I take okio.Options rather than keeping ByteStringOptions, even though that class survives and is being rebuilt over okio.ByteString. Probably the point is that implementations can then hand the options straight to an Okio buffered source without translating a trie. Only the parameter and return types move. The declared exceptions (EOFException, InterruptedIOException, ProtocolException, StreamResetException), the @Deprecated mark on buffer(), and the remaining methods stay as they are.

Every implementation of this interface has to change to match, along with callers that build a ByteStringOptions for select or consume a ByteString2 result. Those still need a look. Tests should pin down that readByteString yields an okio.ByteString equal to the bytes read. They should check that indexOfByteString, indexOfElement and rangeEquals give the same positions and answers as before. They should also check that select returns the caller's index for a match, including the shadowed-prefix case where "ab" listed before "abc" wins.